On the points history screen, the pull-to-refresh spinner never stops when there is no network connection or when parsing the response fails. Coming back to the screen can also reload from a stale page. The spinner should always stop, and the list should reload from the first page on resume.

Right now `onResume` calls `integral_log()` without touching `pageIndex`. Whatever page the user last scrolled to carries over, so returning to the fragment can request a later page instead of starting fresh. I'm resetting `pageIndex` to 1 before the call.

In `integral_log()`, the no-network branch shows a toast and returns while `swipeRefreshLayout` is still refreshing. A load-more attempt has probably already incremented `pageIndex` by then, so I stop the refresh and step the index back, but only when it is above 1 so it never drops below the first page. The catch block in the response handling has the same hang, so it also needs `setRefreshing(false)`. Its log call does `e.getMessage().toString()`, which throws inside the handler when the message is null, so I'm switching to `String.valueOf`. Tests should check that the spinner stops offline and on malformed JSON, and that `pageIndex` stays at 1 or higher.